GameScreen no longer compiles against the renamed screen API and game fields. The base class now uses onBack and releaseResources, and the game's flag is proVersion. GameScreen should build and keep its back handling, dialog skipping and sound cleanup as before.

Today GameScreen overrides handleBack and unloadAssets and checks game.lowPerformance before showing the season or character unlock dialogs. The base screen and the game class now use different names: BubbleEscapeGame exposes proVersion, and key handling calls getScreen().onBack(). So these overrides no longer match anything. Without @Override they would simply never run; with it, the build fails. The fix is a straight rename with no change in logic. The onBack override still calls super.onBack(), dispatches event 7 when the base class does not consume back, and always consumes back. releaseResources still null-checks the sounds. The dialog guard reads the same boolean under its new name.

I could keep the old names as aliases, but other screens such as AboutScreen and StoreScreen are moving to the new names too. The comment above the guard still says "low-performance mode" and probably needs a look. A test should check that back from GameScreen still reaches the main menu or level select.